The DAO test defines its own throwaway bean class, a name/age holder nested in the test, only to check that query rows map onto a bean. That is boilerplate the project doesn't need. The bean-mapping check should use an existing project bean that has a String property and an int property. It should still prove that selected columns fill bean properties, including converting an integer column to an int field.

Right now `DaoUtilTest` declares a nested static `Row` with `name` and `age` getters and setters. It calls `DAO.getList(..., pool, Row.class)` on `select name, age from dao_row order by id` and asserts that the third bean holds "c" and 3. The class exists only for that one assertion. `HttpResponseBean` already has a text property (`getText`) and a numeric code (`getCode`), so it can carry the same two values. I'll drop `Row`, import `HttpResponseBean`, and alias the columns in SQL as `name as text, age as code`. That way the table and the seeded data stay as they are. Renaming the table columns would ripple into the other statements in this test, so aliasing is the smaller move.

The risk is that mapping now depends on aliases. `DaoUtil` must match properties by column label rather than the underlying column name, and I still need to check that it reads the label. If it uses the raw name, the beans would come back empty and the test would fail for a reason that has nothing to do with what it checks. The int conversion also matters: SQLite returns an integer that has to land in `code`. The assertions stay on index 2 under `order by id`, expecting text "c" and code 3. This pins both the string path and the numeric path through the alias-based mapping, while the surrounding `getList`, `getArray` and update checks stay unchanged.